The issue-decoration bindings and related classes still cast the result of every getAdapter call to the type they just asked for, even though getAdapter now returns the requested type. These casts are redundant and clutter the code, and the compiler probably flags them. I want them gone across the decoration bindings, calculators and refreshers, with no change in behaviour.

In this text decoration binding, refreshDecoration and outputMessage fetch the item's IItemIssueChecker through item.getAdapter(IItemIssueChecker.class). installListeners and unstallListeners fetch the option's IOptionIssueChecker through item.getOption().getAdapter(IOptionIssueChecker.class). Each call result is explicitly cast to the same interface that was passed as the class argument. If getAdapter is declared with a type parameter bound to the Class argument, which probably holds now, the cast adds nothing. The compiler probably reports it as unnecessary. I should confirm the signature before dropping the casts, because removing them only compiles if the return type is inferred.

I simply drop the casts and keep everything else as it is. The null checks, the early return in outputMessage, and the choice of the item checker for reading versus the option checker for listening all stay unchanged. The same cleanup applies to the checkbox, progress bar and combo bindings, AbstractItemValueCalculator and DiagramResourceRefresher, plus any other call sites, so the codebase stays consistent. Since behaviour must not change, no new test is needed. Existing tests should still pass, and a clean compile without unnecessary-cast warnings is the real check.